Updating a profile with a name that contains an ampersand, such as "Asha & Rao", does not round-trip correctly: the stored user record and the in-memory session do not end up with exactly the name that was typed. Names with special characters like "&" should be saved and shown unchanged after a successful profile update, because people do enter them and expect to see their name intact.

The profile edit test fills in the date of birth, picks male, types a name and mobile number, submits, and waits for the "Profile updated successfully." toast. It then checks the user object's name, gender, dob, state, state_id and city, and the same fields on UserSession, against one combined string. Right now it uses the plain name "Asha Rao", which contains nothing that needs escaping, so it would pass even if the update request were built by joining raw strings. An "&" in the name would probably split a form-encoded or query-style body, so the name that reaches the server, and is written back into the user and session, comes out cut short or mangled.

The real fix belongs in the code that sends the update and stores the result. Each field value should be encoded properly, or passed through a proper parameter builder, rather than escaping the name alone, so that other fields with special characters also work. The test should change the typed name to "Asha & Rao" and expect exactly that string in both the user object and the session, with every other field unchanged. That pins down the full round trip, not only the request.